In HomeScreenModule.onCreateOptionsMenu, the options menu is filled by passing the bare numbers 1 and 0 to addItemsToMenu. A comment is needed to explain what they mean. The call should state its intent directly, so readers no longer depend on the comment. This is part of a wider cleanup of magic numbers.

Right now onCreateOptionsMenu clears mSmartOptionsMenu. If mSmartActionBar.useActionBar() is true it calls addItemsToMenu(menu, 1), otherwise addItemsToMenu(menu, 0). A comment says 1 means the action bar is in use and 0 means it is hidden. The values 1 and 0 match Android's MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_NEVER. So the second argument is probably a show-as-action flag passed through to each item. I should confirm that in addItemsToMenu before relying on it. Using the framework constants keeps the same integer values and names their meaning, and the comment can go. I prefer them to a private constant in this class because they are the standard names and other code will recognise them.

This needs an import of android.view.MenuItem. Behaviour should not change, since the values are identical. A test, if one is written, should check that items show in the action bar only when useActionBar() is true and never show there otherwise.